The view binder classes for the search-address, choose-address and add-invitation screens name their listener parameters p0, p1, p2 and p3. Anyone reading or stepping through these bindings cannot tell which argument is the position, the action id or the checked state without looking up the Android listener interface. The parameters should carry the conventional Android names. Behaviour stays the same: the same target methods get the same arguments, with debouncing still in place.

In the search-address binder, each listener forwards its arguments straight to the target. The DebouncingOnClickListeners' doClick methods call searchAddress and chooseCity, one each. The AdapterView.OnItemClickListener calls chooseAddress with all four arguments. The TextView.OnEditorActionListener returns searchAddress's result so the TextView knows whether the action was consumed. All of these use positional names like p0 and p3, which say nothing about meaning. I'm renaming them to the names the Android interfaces use: v for click and editor callbacks; parent, view, position and id for item clicks; actionId and event for the editor action. The sibling binders get the same treatment, for example buttonView and isChecked on CompoundButton.OnCheckedChangeListener. Keeping names consistent across these classes matters more than any clever naming.

One edge case needs care. In onItemClick, naming the second parameter view shadows the local variable view, which the surrounding bind code keeps reassigning through finder.findRequiredView. Java allows this: an anonymous class method parameter may shadow an enclosing method's local. The body uses only the parameter, so the shadowing is harmless. Still, it needs to compile cleanly under the project's lint settings. Argument order and the return value pass through unchanged. The rename is purely lexical, so no test should change result. The existing checks still need to pass: item clicks deliver the right position and id, and the editor action keeps returning searchAddress's boolean.